The upgrade-path test for converting the old user database to the 64-bit format only fires a hand-built intent at the service. It never checks that the real entry point actually starts the service, or that the stored user-DB version goes from 0 to 1. It should exercise that entry point and verify both.

Today the test writes an old-format data.mdb and runs intent("ACTION_CONVERT_USER_64") with fromUpgrade set to true. It then checks the converted records, that the old file is gone, the pref_app_db_user_64 pref, and the broadcast. That bypasses however the app really launches the conversion. If Convert64Util.startConvertUser builds the wrong action or extras, the test still passes. Nothing checks Convert64Util.getUserDbVersion either, though other code probably relies on it to decide whether conversion is needed.

I'll call Convert64Util.startConvertUser(true) and pull the started service from shadowOf(app).getNextStartedService(). I'll assert its action equals PREFIX + "ACTION_CONVERT_USER_64", then run that same intent, so whatever extras the helper sets are carried through. I'll assert getUserDbVersion is 0 before and 1 after. Because the version check comes before the conversion, the Application reference is needed earlier, so I'll move its declaration up. The remaining assertions stay as they are. Only the test file and its import of Convert64Util change.